Several activity tests check that a screen asks for network location updates and drops them when it ends. Each one repeats the same Robolectric LocationManager shadow lookup inline. That duplication makes the checks noisy and easy to let drift apart. I want one shared way to read the outstanding network location requests.

Right now the test in MainTilesActivityTest grants fine location permission and sets up the activity. It then takes a shadow of the app's LocationManager and asserts there is one request for NETWORK_PROVIDER. After pause, stop and destroy it asserts that list is empty. MainActivityTest and StartUpTest repeat the same shadow lookup, so every one of them needs the LocationManager import and the long chain. I'm moving that chain into a single extension on AppDriver, next to the other driver helpers like snackbarTexts. It returns the network requests still registered. This test then calls it before and after teardown, and the LocationManager import goes away.

I prefer this to a local val per test. The old inline pattern left StartUpTest with one very long inline line, and a shared helper keeps the three tests reading alike. I'm keeping the behaviour pinned as it is: exactly one request while the screen is up, and none once it is destroyed. I query fresh each time rather than holding one shadow object. That is probably fine because the system service should be the same instance.